The like adapter in app.media2 still depends on our in-house adapter layer: the app.adapter interfaces and options, the app.json reader and writer, a list helper in ui.lambdas, and a missing-field helper in wear. The neighbouring adapters are moving to the Apollo GraphQL API types, and this one has to move with them so the whole set shares one reader, writer and scalar-adapter context. What I want is for it to read and write likes exactly as before, in the same flat shape as the user fragment. It should also report missing __typename or id the same way it does today.

Today LikeUserAdapter implements our own JsonAdapter<Like>. Its fromJson takes an app.json JsonReader and an AdapterOptions. It loops over selectName against RESPONSE_FIELDS, which holds "__typename" and "id" and is built with CoroutineUtils.listOfStrings. The loop reads the typename with Adapters.STRING and the id with Adapters.INT. On any other key it takes the default branch and reads the user fragment from the same object. It builds the Like only when both fields are present, and otherwise calls MissingFieldErrors.missingField and then throws. toJson writes __typename and id by name, then hands off to UserInfoAdapter.writeUserInfo without writing a name first, so the fragment's fields end up flat in the same object.

I need this change because the surrounding adapters, including UserAdapter, ActivityOwnerAdapter and the text activity adapter, are switching to com.apollographql.apollo.api types. The text activity adapter wraps LikeUserAdapter.INSTANCE in a nullable list adapter for "likes". That makes it depend on LikeUserAdapter being an Apollo Adapter<Like> that accepts CustomScalarAdapters. If this file stays on the old interface, that wrapping will probably no longer line up once the other adapters have moved.

I'll keep this a straight type swap that leaves the control flow alone. JsonAdapter becomes Adapter, AdapterOptions becomes CustomScalarAdapters, and the reader and writer come from com.apollographql.apollo.api.json. Adapters.STRING and Adapters.INT become Adapters.StringAdapter and Adapters.IntAdapter. MissingFieldErrors.missingField becomes Assertions.missingField. RESPONSE_FIELDS is built with CollectionsKt.listOf, the same way the other adapters now do it. Because these Apollo reader and writer calls are used from Java, both fromJson and toJson need to declare throws IOException. I could also rewrite the loop to be more idiomatic, but I'd rather not: all the sibling adapters keep the same shape, and keeping it identical lowers the risk.

A few edge cases need care. The `throw null` after missingField stays in place, which matches the sibling UserAdapter. It will probably still end in an exception even if Assertions.missingField itself already throws. The default branch still passes customScalarAdapters through to UserInfoAdapter, and writeUserInfo is called with it too. So UserInfoAdapter must already accept CustomScalarAdapters and the Apollo reader and writer, and I need to check that it has been converted the same way. The casts to String and Integer on the adapter results stay as they are.

For tests, I'd pin down a round trip: a JSON object with __typename, id and the user fragment's fields, all flat in one object, should read back to an equal Like. Writing a Like should produce that same flat shape with no nested user key. I'd also check that input without __typename, and separately input without id, ends in the missing-field failure rather than a partially built Like. Finally, I'd check that a null entry inside the likes list still reads as null through the wrapping list adapter.